The splash screen's deep-link and device-token handling is written against opaque single-letter types and methods that nobody can read or check against the Google Play services and Firebase documentation. It is unclear which call registers a success listener, which wraps a ready result, and what the Analytics probe passes in. I want this code expressed through the public Play services task and API types, with the same behaviour: a link carried in the intent still wins over the built lookup, and the token still arrives in its activity-bound callback.

Right now `SplashActivity` reads `dynamicLinksImpl.b` as a `d_2` and passes its `a_5` field both to `AppMeasurement.getInstance` and to the `Qa` request. It holds the result of `api.a(1, ...)` as a `g_2`. When the intent's extra yields link data it wraps `pendingLink` with `e_2.d`, and it then calls `.a(this, new SplashDeepLinkCallback(this))` on whichever task it picked. `getDeviceToken` uses the same `.a(activity, callback)` form on `FirebaseInstanceId.b().c()`. Every one of these names is unclear, so the flow can't be checked against the library's documented contract.

The fix is to type these through the public surface. `d_2` becomes `GoogleApi`, its `a_5` context becomes `getApplicationContext()`, and `g_2` becomes `Task`. The ready-result wrapper becomes `Tasks.forResult`, and the activity-scoped `.a(...)` becomes `addOnSuccessListener(Activity, ...)`. I could keep the local aliases and only add comments, but that would keep the activity and its callbacks tied to names no reader can look up, and it would leave the listener classes out of step with the rest of the project. `api.a(1, ...)` has no clearer public equivalent I'm sure of, so it stays as it is, and so do `Qa`, `Ga`, `D.a` and `c_2`.

The callbacks have to change with this. `addOnSuccessListener` expects an `OnSuccessListener`, so `SplashDeepLinkCallback` must implement it and rename `a(Object)` to `onSuccess(Object)`. `SplashTokenCallback` probably needs the same treatment, which I still need to check. The completion listeners elsewhere (sharing, sign-in, sign-up, sign-out) move to `OnCompleteListener`, with `onComplete`, `isSuccessful`, `getResult` and `getException`. Any other callers of the old listener interfaces still need a look.

Behaviour should stay the same. The `NoClassDefFoundError` probe still only logs a warning. Extra link data still takes precedence over the built task, and the `else` branch still leaves `pendingLink` null. Registering with the activity keeps the listener scoped to that activity's lifecycle. A test should pin three things down. An intent carrying the dynamic-link extra must deliver that data to `SplashDeepLinkCallback.onSuccess` without going through the built lookup. An intent without the extra must deliver the task's result. The token request must still reach `SplashTokenCallback`.